The notification icon loader in NotificationHelper refers to Glide's rounded-corner transformation through an unclear short import name. This makes the code hard to read and maintain. It should name the transformation by its proper Glide class so readers can see that the icon gets 12dp rounded corners.

Right now NotificationHelper builds the large notification icon through a Glide chain. It loads the url, applies request options built with h_2.p0, and delivers the result into a NotificationIconTarget. The transformation passed to p0 is a `z` imported from com.bumptech.glide.load.q.d, and it is constructed with a radius of 12dp converted to pixels. Judging by the constructor argument and how it is used, that `z` is the rounded-corners bitmap transformation. The name tells a reader nothing, though. I want to refer to it as RoundedCorners from com.bumptech.glide.load.resource.bitmap instead. Behaviour stays the same: same radius, same chain, same target.

I'm deliberately leaving the other odd names in the chain alone (c_2.u, f, I0, a, x0, h_2.p0). Renaming those touches other files and belongs in a separate step. The one thing I still need to check is that the new import actually resolves to the class the project links against. That check matters most, because a wrong import compiles only if the package exists, and a build is really what confirms the change. It probably also means checking that no other file still imports the old `z` path.